On the rule settings screen, tapping the point selector, the radius selector or the polygon region settings entry before the rule has been loaded can crash the app, because `rule` is still null at that moment. These three controls should do nothing until the rule is available and then behave as they do today. Users who tap quickly on a slow network should not lose the screen to a crash.

Right now the click listeners for `ruleUsePointSeletor`, `ruleUsePointRadiusSeletor` and `ruleUsePolygonRegionSettings` are single-expression lambdas. Two of them read `rule` directly: they call `rule.getAddress()`, `rule.getLatitude()`, `rule.getLongitude()`, or `rule.getCustomLongitudeLatitude()` and `rule.getCustomAddress()`. The radius one calls `showScopePicker()`, which probably reads `rule` as well. The listeners are attached in setup, but `rule` is filled in later, probably from a network response, so a tap in that gap throws a NullPointerException. The simplest fix is to turn each lambda into a block that checks `rule != null` and otherwise does nothing. I keep the map launch, the picker and the `CustomFenceActivity` intent with its `RC_FENCE` request code exactly as they are inside the check. I considered disabling the views until the data arrives, but that means finding every place that loads the rule and re-enabling them there, including error paths. A guard in the listener is local and fails quietly.

`ruleUseQrCall`, `tvSave` and `ruleSave` are left as they are. The QR one only uses `projectId`. Whether `save()` copes with a null `rule` still needs a look. A test should tap each of the three controls before the rule loads and confirm nothing launches and nothing crashes. Once the rule is set, each control should open the map, the scope picker or the fence screen with the same extras and request codes as before.